The map screen can crash when it opens with a saved category filter whose category no longer exists, for example after a later sync removed it. In that case the map should simply show unfiltered, with no crash. The screen also leaves database cursors open each time it starts, both the one that counts maps and the ones used to build the category filter. Over repeated visits these leaked cursors add up and draw warnings. Opening the map should close every query it makes.

When catId is not -1, the start-up code queries the categories table for lowerHierarchyTest and upperHierarchyTest by rowid. It calls moveToFirst without checking the result, then reads getInt(0) and getInt(1) to build the exhibitor filter query. If the saved category has been deleted, that cursor is empty and the reads throw. Separately, the mapsCount cursor, the category cursor and the filter cursor are never closed. The comment next to mapsCount says COUNT always returns one row, so that read is sound. It only needs closing once numOfMaps has been read.

I'll gate the exhibitor query on category.moveToFirst(). A missing category then adds nothing to filters, which matches "filters nothing", and the map shows everything. I could reset catId or clear the saved preference instead, but that reaches beyond this screen and changes stored state. Leaving filters empty is the smallest change that is still correct. The filter cursor gets closed right after its loop, and the category cursor is closed whichever branch runs. This follows the same moveToFirst-guard-and-close approach being applied in MessageDetail.

To test this, set catId to a rowid that has no category row and confirm the activity starts with an empty filter set and no crash. A valid category should still produce the same exhibitor serverIds as before. I'm not adding try/finally here. An exception between query and close would still leak, but these reads are simple enough that explicit closes match the rest of the codebase.